In the kids course, opening a lesson from the lesson list marks it as completed the moment its details finish loading. The child never sees the lesson's content, and the list shows "已完成" for lessons that were only opened. The lesson screen should display the lesson's page, with the lesson's name as the title. The lesson should count as done only when the page signals that it has reached its end. Only then should the list mark it complete. Progress tracking should reflect lessons actually worked through, not lessons merely tapped.

Today ChildrenCourseDetailActivity gets a Curriculum under COURSE_ID_KEY, sets the title from curriculum.name, and fetches the lesson detail. In onNext it hides the loading state and calls reportComplete(curriculumId) straight away. The class comment describes this: a lesson whose detail loads is reported as done, and result code 2 tells CurriculumListActivity to mark it complete. So the response is used only as a trigger. CurriculumRespData has no fields for the lesson, so there is nothing to show. I'm adding a name and a content (HTML) field to it.

The wanted behaviour is that the lesson page is shown and completion waits for the page's end. The page's script calls a "curriculum" bridge's end(), so the screen has to expose an object under that name with an end() method annotated @JavascriptInterface. That method calls reportComplete with curriculum.curriculum_id. I keep reportComplete as the single place that reports to the server and sets result code 2. That way the list-side contract stays exactly as it is, and I don't add a second completion path.

In initView I promote titleView to a field and look up the ProgressWebView at R.id.web_view. The layout probably needs that view added, so I need to check it. I register the bridge there, before any content loads. onNext then sets the title from respData.name and loads respData.content with loadDataWithBaseURL. Edge cases: end() runs on a WebView thread, not the main thread, so reportComplete and whatever it touches may need a look for thread safety. end() also dereferences curriculum, which initView elsewhere treats as possibly null. In onDestroy I clear the disposables and also destroy the web view if it exists.

A test should drive Home's kids course to a free lesson and check that it reads "未完成". It should open the lesson and check that the title is "Lesson 1" and that the loaded HTML contains the lesson words and curriculum.end(). Just after opening, the result code should still be RESULT_CANCELED. The test should then invoke the "curriculum" bridge's end() and assert result code 2. Finally, it should feed that result back to the list and see "已完成".